The section comments in DeviceDetailTest carry numbered "Job 1" through "Job 4" prefixes. That numbering means nothing to someone reading the test file and will go stale as sections are added or reordered. The comments should just describe what each group of tests covers, so the file reads plainly and stays accurate over time.

DeviceDetailTest splits its tests into four groups, and each group opens with a comment like "Job 1: rename a device and change its room". The others follow the same form for the camera's stream settings, removing a device, and a device's attributes together with the dead-device help and the leak sensor's Wi-Fi. The "Job N" label probably comes from some outside planning list. Inside the test it adds nothing, and it suggests an order or dependency between the groups that the tests don't have. I'll remove the "Job N:" prefix and capitalise what remains, so each comment is just a short heading that describes the group.

Renumbering or moving the groups into a separate structure would be more than this needs. The tests, their names and their assertions stay exactly as they are, and only comment text changes, so behaviour can't change and no new test is needed. The test class compiling and passing as before is enough. Other files that use the same labels may need the same cleanup, and I'll check them separately.